The filter action composables call methods on the Compose `Composer` that the runtime does not provide. These include `startGroup`, `get`, `currentAlignment` and a bare `endGroup`. They also use local types where the runtime works with `CompositionLocalMap` and plain lambdas. As a result, this code and the sibling handlers do not line up with the real `androidx.compose.runtime.Composer`. In the icon-tint branches, a group is opened with one call and closed with a different kind. The wanted outcome is that these composables use the standard Composer API consistently, with balanced groups, so they build and compose correctly.

Right now `FilterActionFunction` draws several small pieces of UI: an add action, icon rows and an onboarding note. The add action and icon rows each pick a tint from a composition local inside an if/else on `installed` or `isInstalled`. Each branch opens a group with `composer.startGroup(key)`, reads the colour with `composer.get(...)` and closes with `composer.endReplaceGroup()`. The row layouts call `composer.currentAlignment()` and store the result as an `Alignment2`. They keep `Keys.bindAction` as a `BindAction`. In the non-inserting path after `startNode` they call `composer.endGroup()`.

The core problem is that these calls do not match the runtime's `Composer`. `get` should be `consume` for reading a `CompositionLocal`. The current locals come from `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. The opening call of each conditional group is of a different kind from its closing `endReplaceGroup()`. That pairing matters to the slot table: start and end must match in kind, or the group structure goes out of step between recompositions. Switching every `startGroup` in the tint branches to `startReplaceGroup` gives each branch a balanced replace group with its existing key. This is exactly what a conditional read wants.

I am not inventing a new abstraction or wrapping the composer in a helper, even though the repeated tint blocks might suggest one. These functions already follow the runtime's calling convention, with flags, group keys and `skipToGroupEnd`. The least risky path is to call the real methods by their real names and types. The other handlers are moving the same way. `SettingsActionHandler` and `FilterOrderActionHandler` switch to `consume`, `skipToGroupEnd` and `getCurrentCompositionLocalMap`. `LayoutFactory` types its keys as `CompositionLocal` and uses `startReplaceGroup`/`endReplaceGroup`. Keeping this file in the same style keeps the codebase uniform.

For types, the local holding the current locals becomes a `CompositionLocalMap`, and `bindAction` becomes a `Function0`. That means importing `androidx.compose.runtime.CompositionLocalMap` and `kotlin.jvm.functions.Function0`. `composer.addBinding(bindAction)` and `Updater.set(composer, Keys.alignmentKey, alignment2)` then receive these types. The declarations of `Keys.bindAction` and `Keys.alignmentKey` probably already agree with them, but that still needs a look. The casts on the consumed values stay as they are: `LazyLongTable`, `ColorSpec` and `ContentHolder`. Their fields stay as they are too, whether `getIconColor`, `primary`, `secondary` or `getTextColor`. So the colour each branch selects does not change.

One edge case is the else branch after `startNode()` when not inserting. I change the bare `endGroup()` there to `endReplaceGroup()` so it matches the rest of the file. Whether that branch should end a group at all, given there is no matching start in it, is worth checking against how `startNode`/`endNode` are meant to be bracketed. Beyond this file, the remaining handlers using the old names (`resolve`, `skipCurrentGroup`, `getAlignment`, `startGroup`) need the same treatment. Any place that still declares `Alignment2` or `BindAction` for these values needs to be reviewed as well.

A test should first confirm the module compiles against the runtime `Composer`. Beyond that, it should compose each of these pieces with `installed`/`isInstalled` both true and false. It should check that the expected tint is used in each case. It should also flip the flag between recompositions to confirm the conditional groups stay balanced and nothing throws. The onboarding note should be checked to render the right string with the text colour from `Key.key` and the button state from `Alignment3.contentKey`.